No test covers the district-selection screen when location permission has not been granted. When the user taps to locate, the app should first show the reason it wants location, which is to let Baidu Map find nearby parking. Only after the user confirms should it request fine location. A test should pin this behaviour down so it does not regress.

AppScreensTest already drives SelectDistrictActivity through AccountDriver. The existing test picks a district and checks the result extras: district name, is_select and latitude. Every test so far runs with location already available, so the path where permission is denied goes unchecked. On that path the screen should explain the purpose before the system prompt appears, and the explanation text and the order of steps are what matter to the user. I'll add a test that denies both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the app's shadow before the activity starts. It then taps binding.tvRedw, which is probably the relocate control. That is worth confirming.

The test pumps until the rationale text "定位权限:用于第三方百度地图进行定位获取位置，推荐附近的停车点" has been shown, with a 5000 ms limit. It then clicks "确认" in the dialog. Last, it asserts that the activity's last requested permission includes ACCESS_FINE_LOCATION. That checks only that the request has been made by the time the dialog is confirmed, not that it was absent before. I check for inclusion instead of an exact array match so the test does not fail if the app also asks for coarse location. This needs an android.Manifest import. AccountDriver.told and clickInDialog must be able to see the rationale dialog, and that still needs checking.